The discontinue-medication dialog shows a date that can be off by a day. The picker works in UTC, but the chosen date is formatted in the device's local zone, so users west of UTC can see the day before the one they picked. The dialog should show exactly the picked day. It also needs to keep compiling against the updated view-model and date-picker widget.

Today the picker callback stores the chosen Date in selectedDate and writes dateFormatter.formatWithDateFormat(it) into discontinueMedicationBtnDate. That overload probably uses the default zone. The picker controller calls showPicker with the UTC zone, so the Date it returns is probably midnight UTC, and formatting it in a zone west of UTC lands on the previous calendar day. I pass TimeZone.getTimeZone("UTC") to formatWithDateFormat so display matches what the picker means. I could convert the Date to local midnight, but that would change the value stored in selectedDate, which is sent on confirm. Fixing only the formatting keeps that value as it is. I also need to check that formatWithDateFormat accepts a zone argument.

In bindView the view model now exposes subtitle and title as nullable holders, so I read subtitle?.value and title?.value. parseDate then has to accept null, which I still need to check. A test should pick a date with the default zone set west and east of UTC and check the button shows the same day. It should also bind with a null subtitle without crashing.